The generated-style response adapters for our mutations and unions still call Apollo's older wrapper objects: Adapters.StringAdapter for strings, BooleanExpressions.evaluate/possibleTypes for fragment conditions, and a JsonAdapter supertype. We want them on the Apollo API surface the rest of the project now targets, so the adapter files compile and read the same way everywhere. Decoding behaviour must not change. __typename is read first, each fragment whose type condition matches is filled after a rewind, and serialization writes __typename followed by the non-null fragment fields.

ListingCollectionResultAdapter decodes the RemoveListingCollectionOwnItems result. It reads leading __typename entries in a selectName loop using Adapters.StringAdapter and fails through Failures.fail when none is found. It then runs five independent checks. Each check calls BooleanExpressions.evaluate with a BooleanExpressions.possibleTypes condition, the falseVariables, the typename, the deferredFragmentIdentifiers and a trailing null. On a match it rewinds the reader and delegates to the fragment adapter for that branch, from OnAltResultEntityNotFoundAdapter through ListingJsonAdapter3. toJson writes the __typename name with the same wrapped string adapter, then each fragment that is not null. The object implements JsonAdapter.

The problem is the API vocabulary rather than the logic. The sibling adapters are moving to top-level library symbols. These are StringAdapter, the Adapter interface, and possibleTypes as a builder with evaluate called on the resulting condition. Keeping this file on the object-qualified forms would leave it inconsistent with them, and probably uncompilable if those wrappers are no longer exported. toJson takes a JsonWriter, but the file only imports JsonReader. I'm adding the json.JsonWriter import explicitly. Whether it resolved some other way before still needs a look.

I'm translating each call mechanically rather than restructuring. One option the code suggests is pulling the five checks into a table of typename to adapter pairs. ResultUnionAdapter2 instead binds each condition to a local before evaluating. Both would change the shape of the file for no behavioural gain and make review harder. With an extension-style evaluate the condition becomes the receiver, and the other four arguments keep their order: falseVariables, then typename, then deferredFragmentIdentifiers, then null. I'll check each rewritten call against that order, because swapping falseVariables and the deferred identifiers would still compile if the types happen to line up. This adapter only needs possibleTypes and evaluate. The and, not and variable helpers that ListingResultAdapter2 pulls in for its fetchFullCollection branches aren't needed here.

The semantics that must survive are the ones the comments describe. rewind() runs before every matching branch, so each fragment adapter reads the object from the top. The checks are separate ifs, not else-ifs, so more than one branch can fill if a condition matches several types. A missing __typename still goes through Failures.fail. The null last argument stays, since nothing in this file supplies the value it stands for. In toJson only the string adapter reference changes, and the null guards around the fragment writers stay as they are.

Other files need the same treatment. ListingResultAdapter2, ResultUnionAdapter2 and VideoAttachmentAdapter use the same patterns. In VideoAttachmentAdapter the multi-line evaluate call collapses to a single chained expression. ResultUnionAdapter2 implements ResponseAdapter2 rather than JsonAdapter, so only its string adapter and condition calls move and its supertype stays. I probably also need to search the rest of the package for leftover Adapters. or BooleanExpressions. references, and for JsonAdapter used as a supertype.

A test should feed this adapter a response for each of the five typenames. It should assert that exactly the matching on-field is populated and the others stay null, including when other keys follow __typename, which proves the rewind still happens. One case should omit __typename and assert it fails. A toJson round trip should confirm __typename is written first and that null fragments are skipped.